In the older number field view, erasing the number a user typed does not clear the field's value. The previous number stays and gets submitted as if still entered. Clearing the text should empty the value, while other non-numeric text should keep leaving it unchanged.

Today the text watcher in SNumberInputView updates the value only when `view.getValue()` is non-null and `NumberUtils.isNumber(text)` holds. An empty string fails that check, so clearing the field falls into the same branch as half-typed junk like "-" or ".". In both cases the old decimal value stays. That fits the junk case, where the user is probably mid-edit, but not an erasure. I want to widen the condition for empty text only, and pass null to `setDecimalValue` instead of building a BigDecimal from "".

I also require `!view.getValue().isEmpty()`. That way a value that is already empty is not marked non-default, and no change is posted for it. Typing before `setValue` still updates nothing. The test should set a value of ten, clear the text, and assert the value is empty. Whether `isEmpty` treats a null decimal as empty probably needs a look.